The loans tab fragment switches between the take-loan group and the pay-off group by passing bare numbers such as 0 and 8 to setVisibility. A comment has to explain that 0 means visible and 8 means gone. The loan confirmation dialog hides its loan type group the same way. Readers should be able to see the intended visibility at a glance, without a comment or a lookup. The behaviour must stay exactly as it is.

In BankLoansTabFragment the refresh logic reads the model's status. When there is no status, there is no active loan. In that case it shows takeGroup with setVisibility(0) and hides payOffGroup with setVisibility(8), and a comment spells out that 0 is VISIBLE and 8 is GONE. When a status is present, it hides takeGroup with 8, resets the amount edit, and shows payOffGroup with 0. Nothing is wrong at runtime. The problem is readability: the literals rely on the reader knowing Android's visibility values, and the comment's parenthetical notes exist only to translate them.

I'll use View.VISIBLE and View.GONE in place of the literals. These are the framework's own constants with the same values, so nothing changes at runtime. Once the names say what the comment said, I'll trim the "(0 = VISIBLE)" and "(8 = GONE)" notes from the comment. The intent stays: no status shows the take group and hides the pay-off group. I'll keep the existing null checks on takeGroup and payOffGroup. In LoanConfirmDialog, the un-null-checked loan_type_group lookup gets the same change to View.GONE, so both files read the same way. Both files probably need the View import checked.

Since the values are identical, the focus for a test is that behaviour is unchanged. With a null status, the take group should be visible and the pay-off group gone. With a non-null status, the reverse. In the confirm dialog's else branch, loan_type_group should end up gone.